The listener that cancels a placeholder animator when an image load finishes is built against our own listener interface, not Glide's. Because of that, it cannot be passed where Glide expects a request listener, as in the carousel item holder that chains it onto a Glide request. It should implement Glide's request listener callbacks for ready and failed loads. It should keep its current behavior: cancel the animator if one exists, throw when the data source is missing, and always return false.

Today AnimatorCancelListener implements ImageLoadListener. Its two callbacks are cancelOnDraw(int dataSource, Object resource, Object model) and cancelAnimator(LoadError error, LoadTarget target). For both kinds, 0 and default, the ready path casts the resource to Drawable and null-checks the model through getClass. A data source of 0 throws before the animator is touched. Otherwise it cancels the animator when it is non-null and returns false. The carousel holder builds the request with Glide.with(imageView).load(url2) and passes this class to listener(...). That call needs a Glide RequestListener, so the class has to actually be one.

I switch the implemented interface to Glide's RequestListener. I rename the callbacks to onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean), and import DataSource, GlideException, RequestListener and Target. The data source is now an object, so the "missing" check becomes a null check instead of comparing with 0. The updated comment says the same. I keep the raw RequestListener type rather than parameterising it on Drawable, because the body already casts the resource and matches on Object parameters. Writing an adapter from our interface to Glide's would add an extra class and gain nothing.

Edge cases to keep: a null model or a null data source still throws NullPointerException before the animator is touched. A null animator simply skips cancellation. Both callbacks still return false, so Glide goes on to deliver the result to the target. In the failure path, a null target must still throw. A test should load a drawable through Glide with this listener attached. It should check that the animator is cancelled on success and on failure, that the return value is false, and that kind 0 and the default kind behave the same.